The QR code scan screen can end up with its camera never opening. If the system wants a permission rationale shown, the camera permission request just stops: no prompt, no camera, no frames. Users who declined once cannot scan. The request should go on and ask again.

ActivityQRCodeScan uses Dexter to request Manifest.permission.CAMERA, and doStartCamera() runs only from onPermissionGranted. Both onPermissionDenied and onPermissionRationaleShouldBeShown are empty. In the rationale case the request is left open. The PermissionToken is never continued or cancelled, so the system dialog probably never appears and the camera stays closed. The fix is to call token.continuePermissionRequest() in the rationale callback. That re-prompts and then ends in granted or denied as normal. I could build a rationale dialog first, but nothing else here has one. The geofence service's Dexter listener gets the same one-line fix, so the two stay consistent.

Denial stays a no-op on purpose: no camera, no frames. The comment on the listener needs updating so it matches this. A test should pin down two things. A rationale response leads to a second system prompt. Granting at that prompt starts the camera through doStartCamera().